Flutter sometimes never hears that login succeeded, or about the first camera list: if the status changes right after the tunnel server starts, the update is silently lost. Every real change in login status and camera list after startup should reach Flutter.

In initCollect, the collectors for loginStatus and cameraList are started with plain launch on viewModelScope. The activity builds that scope on Dispatchers.Main, so each nested launch only queues its body. Until the main looper runs it, nothing is subscribed. Each collector uses drop(1) to skip the StateFlow's starting value. But a StateFlow hands a late subscriber only its current value. If login flips to true before the collector runs, drop(1) throws away that true, and the isLogged push never goes out. The camera list can be lost the same way.

Changing drop(1) to a filter on value would break the "only real changes" rule. Instead I start the outer launch and both inner launches undispatched. Each collector then subscribes right away, inside initCollect, and the value it drops really is the starting one. This probably assumes initCollect runs before anything can change the flows; that still needs a check. A test should start the app and wait for an isLogged push carrying true.